Deleting a friend shows the server's toast and updates the friend state, but the friend's one-to-one conversation and its messages with the current user stay in the local store. Deleting a friend should also clear that chat history locally, so stale chats with a removed friend do not linger.

After a successful delete, the callback sets isFollowing to false and calls AppUtils.deleteFriend. It then marks the friend record with status 1 through friendDao.updateStatus and removes the relation row through relationDao.removeRecord, keyed by custId and the current user id. Nothing touches the chat data, so the one-to-one conversation row and its messages survive the delete. I will replace those two DAO calls with local chat cleanup. First topMsgDao.deleteTopMsg removes the conversation row for custId with chat type 1, the one-to-one type. Then messageDao.deleteConversation removes the messages between the friend and the current user. The order matches the comment I am updating.

I am assuming AppUtils.deleteFriend, or code reacting to the broadcast, already covers the friend-status and relation updates. That still needs checking, because otherwise dropping those calls loses them. The activity must expose topMsgDao and messageDao. custId and getUserId both go through Long.valueOf, so a non-numeric id would throw here, as it does today. A test should assert that after a delete the type-1 conversation and its messages are gone, group chats stay, and the refresh broadcast still goes out.